The toolbar click listener used by the intercom list screen, and by the other screens that implement it, takes an app-specific menu-item wrapper instead of the platform's MenuItem. Because of this it cannot be handed straight to the toolbar as its own click listener. The listener should work with ordinary Android MenuItems, so toolbar clicks reach each screen without conversion.

Right now IntercomListFragmentCallback overrides e(item: ToolbarMenuItem) from l3_2. It checks item.itemId == 101 and handles that item only while the guide title view is not shown. Every other case returns false. The callback only uses itemId, and MenuItem has that too. I am reworking l3_2 to extend Toolbar.OnMenuItemClickListener, with onMenuItemClick forwarding to e. That means e must take android.view.MenuItem. So here I change the override's parameter, import android.view.MenuItem and drop the app.view.ToolbarMenuItem import. The handling logic stays as it is. Another option would be to keep ToolbarMenuItem and wrap each item, but that would need a conversion at every click for no gain.

Other implementers need the same signature change, or they will stop compiling. That includes ActionDispatcher and VToolBarMergeOSTitleLayout, and probably others I still need to check with a search. A test should confirm that onMenuItemClick with id 101 is consumed only while the guide title is hidden, and that other ids return false.